VideoFrame still imports PlayerControl and SignalInfo from the old playback package and pulls a dp helper from util. The player types now live in the up package, so the frame breaks the build. It needs to compile against the current player API and keep working when the player has no ExoPlayer.

Right now VideoFrame imports PlayerControl and SignalInfo from playback and dpToPx from util. Other code, such as MainPlayerModel and the videoframe state types, now uses up.PlayerControl and up.SignalInfo, so the frame has to follow that package. PlayerDependency can probably stay in playback, but I should check that. The only place the frame uses dpToPx is the 16dp margin on statusText. MenuAdapter already converts dp by multiplying by displayMetrics.density. I'll do that inline here too, rather than keep a dependency on util for a single call.

In the up API, exoPlayer on the player is probably nullable. So in the surface-created path I'll call setVideoSurface through a safe call. player.surface is still assigned either way, so a player without an ExoPlayer still gets the surface. I should look at surfaceDestroyed and any other exoPlayer uses in this file for the same nullability. A test should check that creating the surface with a null exoPlayer does not crash, and that the status margin matches 16dp at a given density.